Adding a PDF from the admin "Manage PDFs" dialog no longer builds, because the add action still fills the PDF model using its old field names. Admins need to be able to add a PDF again, with its title, category, price, free flag and page count stored.

The confirm action in AdminPdfsAddPdfAction builds a PdfMaterial from the dialog's state, but it passes fileUrl, category and totalPages. Other code now reads the model as pdfUrl, categoryName and pageCount. The admin card shows material.categoryName and material.pageCount, and the list screen shows pdf.categoryName and pdf.pageCount. So the model has probably been renamed, and this call site still uses the old names. I rename the three named arguments to match and leave the values alone: the placeholder dummy URL, the category text, the page fallback of 30 and the "4.5 MB" size.

I considered keeping old-name aliases on the model, but matching the model is simpler and keeps one vocabulary. The price rule stays as it is: a free PDF is 0.0, and a price that does not parse also falls back to 0.0. Other call sites that build PdfMaterial still need a check. A test should add a PDF through the action and confirm that categoryName and pageCount reach the view model, including the fallback of 30 when the pages text is blank.